Network request code is inconsistent across clients: the web search client and its siblings reach the shared request queue through different holder classes and request/retry types. Every client should submit work through one common app-wide request queue, so they all share configuration and lifecycle.

Right now WebSearchClient builds a TextRequest with a RetryPolicy of 10000 ms and 5 retries, checks RequestQueueHolder.queue for null, throws IllegalStateException("RequestQueue not initialized") if it is missing, and then adds the request to it. Other clients do the same dance against differently named holders and types (NetworkQueue.instance with enqueue, TimeoutRetryPolicy, HttpRequest). The holder is being consolidated into RequestQueues.instance, so this file has to point both of its call sites at it, or it simply won't compile once the old holder goes away.

I keep the change mechanical: same null check, same exception text, same timeout and retry counts, same blocking future.get(). I could route these through the new shared helper on the search source base class, but that helper uses only 1 retry, which would change behaviour here, so I stay with the direct calls. JsonApiClient needs the same rename, and RemoteItemSource needs NetworkQueue.instance.enqueue moved to RequestQueues.instance.add. A test should confirm that with no queue initialized both methods throw IllegalStateException, and that with the queue present a request is added to RequestQueues.instance.